The mouse handler of the Bible pane no longer matches the panel, module and reference classes it works with. It reads and calls members under names those classes do not use any more, so reference ranges, verse links, history, result paging and hover tooltips cannot work. Two Hebrew/Greek decisions are keyed to the wrong module test: the hit's font size in the context menu, and whether a click looks up the word while Strong's numbers are hidden. The quick-bookmark menu also shows "Crtl-Shift-n". All of these should work again, with the correct text.

The handler works with several collaborators. For a reference under the pointer it reads ref.endVerse to find the end of a range. Before it builds the tooltip it calls showPassage on the panel. Verse links are turned into a ResultPayload by passing the raw reference string to parse. When it navigates, it pushes bibleText.searchContext onto the history. When it pages search results, it calls navigateToResultPage with searchContext.indexQuery. All of these are names the reworked panel, text and reference classes probably no longer offer. The range end is now verseEnd, the current location is currentRef with its query, and parse appears to want the parsed references of a ReferenceString rather than the text itself. The fix is to bring every one of these call sites onto the names the collaborators now use.

The other route would be to add the old names back onto those classes as aliases. I don't want that. The handler is the one out of step, and aliases would leave two ways to reach the same state. The tooltip path also needs a closer look. All it needs before the references are listed is the hit module's text styles. showPassage suggests a redraw, so I switch it to applyTextStyles, which seems to do only the styling. The paging branch goes through navigateTo with the full argument list, passing currentRef.query cast to IndexQuery, the result list, verseOffset and the page offset. loadNextPage is left as it is.

Two checks ask the wrong question of the module. The context menu keeps the hit's font size only outside the fallback case, and that fallback was written as "not readable". The Strong's lookup was gated on isMultiplex. The intent in both places is "this module is Hebrew or Greek and has fonts of its own". I use isSpecialized in both and reword the comments to say so. The consequence should hold: in Bible mode a plain module drops the font size, and a plain module always looks up the clicked word. A Hebrew or Greek module looks it up only while showStrongNumbers is on. The first check still depends on hitInfo.module being non-null in Bible mode. If it is null, the existing catch only logs, and I leave that as it is.

The "Crtl" text is a plain typo in the quick-bookmark menu item and becomes "Ctrl". The slot number still replaces the verse in userData afterwards.

Some edge cases have to survive the renames unchanged. A reference with verse 0 still starts at verse 1. With no range end, a chapter reference still ends at getLastIndex for that chapter. A link that parses to a zero book, chapter or verse must still not replace the verse at the position. The navigation calls are still wrapped in catch blocks that swallow failures, so a bad link must not stop the steps that follow. History is pushed before navigating, so the entry saved is the location being left. Other callers of the old names, and of ResultPayload.parse with raw strings, probably need the same treatment and still need a look.

Tests should pin down the following. A range reference highlights from verse to verseEnd, and a verse-0 reference covers the whole chapter. Clicking a verse link pushes the previous location and navigates to the parsed book, chapter and verse. A page link re-runs the current query at the requested offset. Hovering a reference yields the tooltip text without moving the passage. The menu reads "Ctrl-Shift-". The Strong's lookup and font-size behaviour should differ between a Hebrew or Greek module and a plain one.